The previews of the date picker bottom sheet content pass `state.bottomSheetState` to `Content` through explicit casts to `UserInputDatePickerState`. The time picker previews do the same with their state. These casts should go, so that the compiler checks the types and the previews stay readable.

Right now each of the three `Content` calls in these singletons casts `state.bottomSheetState` to `UserInputDatePickerState`. One cast is bare and two are wrapped in parentheses. The calls otherwise differ only in `isCompactHeight`, which is false, true and false. The cast is checked only at runtime, so if the state ever held a different kind of bottom sheet state it would fail with a class cast error instead of a compile error. Alongside this, the property's type or `Content`'s parameter type probably changes in other files so that the value fits directly. That makes the cast redundant, and dropping it beats keeping a cast the compiler would flag as useless.

The sibling time picker singletons get the same treatment for their three `Content` calls with `UserInputTimePickerState`. There, the separate `userInputTimePickerState(state.bottomSheetState as UserInputTimePickerState)` calls keep their cast. I still need to check whether those casts, and any matching ones for the date picker state, become redundant too. A check should confirm that all these previews compile without cast warnings and still render in both compact and non-compact height.